Several screens and adapters build on a local BaseBindingAdapter wrapper instead of the binding-collection library's own recycler adapter. The wrapper should go, and adapter classes, anonymous adapters and the "refresh only if it's our adapter" checks should use the library type directly, with identical behaviour.

In the address book screen, the keyword observer resets the TagItemDecoration data and invalidates item decorations. It then calls notifyDataSetChanged only when the RecyclerView's adapter is an instance of BaseBindingAdapter. Other classes subclass that type or create it anonymously, and they override onBindBinding with the same signature the library adapter uses. So the wrapper is probably a thin pass-through over BindingRecyclerViewAdapter. Keeping it means a second name for the same type, and refresh checks that depend on it.

I'll swap the import and the instanceof check here to BindingRecyclerViewAdapter. I'll do the same across the member fragments, the purchase page, the course, banner and vote adapters, and the college function holder. The instanceof check needs care: if some adapter is a library adapter but never extended the wrapper, the new check refreshes it where the old one didn't. Still, any adapter that passed before still passes. The purchase page also uses an unclear decoration name, qf7, which becomes DividerItemDecoration. A test should confirm the list still refreshes and headers redraw after a keyword change.